BaseApplication no longer lines up with the rest of the app. The login, ad-control, config, cache, store, request, event and session classes it wires together now live elsewhere or have different names. It also still calls the app component's old accessor names and a one-letter method on the FCM token task. On top of that, start-up runs initDependencies twice, the first time before the component exists. I want the application to start cleanly against the current classes and to run dependency setup once, after the component is built. Subclasses should hand the login manager its sign-in business object.

Today BaseApplication imports AdController, LoginManager, AuthClient, AppConfig, CacheManager, AdRequestParams, EventBus, OfferWallContext, PreferenceStore and AppInstallChecker from packages that no longer match where these classes live. The component now exposes getStorage, getAuthClient, getCacheManager and getPreferences. The class still calls offerWallContext(), authClient(), cacheManager() and preferenceStore(). The object that sessionViewModelProvider returns is a SessionViewModel, not an AppBootstrap, so the adsConfig field and the local adsRegistry in the main-process branch are typed wrong. The new LoginManager keeps its sign-in collaborator in a field named signInBusiness, of type SignInBusiness. The old assignment to analyticsManager.store with an AnalyticsStore matches neither.

The fix is mostly mechanical. I repoint each import at its current package and switch the component accessors to the getter names. I retype adsConfig and adsRegistry as SessionViewModel. The abstract createAnalyticsStore now returns SignInBusiness, and its result goes into analyticsManager.signInBusiness. I keep the method name createAnalyticsStore, even though it reads oddly now. Every concrete subclass overrides it, so renaming it would widen this change to all of them for no behavioural gain. The subclasses still need a look, because each override's return type must become SignInBusiness.

The FirebaseMessaging token call uses a method named b on the getToken() task. That name is unclear and does not describe what it does. What I want is to register TokenCallback as a completion listener, so I call addOnCompleteListener, the Task API's name for exactly that. The callback arguments stay as they are: trackingConfig, this, and 1.

The duplicated initDependencies is a real ordering bug. onCreate calls it right after the analytics config is stored, before this.appComponent is built. It calls it again immediately after AppComponentImpl is constructed. Whatever initDependencies touches, the first call probably runs against a null or stale appComponent, and any one-time registration it does happens twice. I drop the early call and keep the one after the component exists. I considered keeping only the early call and moving component construction ahead of it, but the sessionComponent build depends on the same position. Keeping the later call is the smaller change. The ordering comment about trackingConfig still holds. Both branches run after that field is assigned, and I leave the assignment where it is.

I leave the rest of the start-up flow alone. An empty or unreadable process name still counts as the main process. initTracking still runs first in that branch. The offer wall adapters are still added in the same order. A user id is still reported only when it is strictly greater than zero. The field names adsConfig, trackingConfig, userInfo and analyticsManager no longer describe their types, but renaming them would ripple into subclasses, so that is a separate job.

A test should start the application in the main process and pin down four things. First, initDependencies runs exactly once, with appComponent already non-null. Second, preferences, remoteConfig, adsConfig, trackingConfig and userInfo are all populated from the component. Third, the LoginManager's signInBusiness is the instance createAnalyticsStore returned. Fourth, a TokenCallback is attached to the token task through addOnCompleteListener. A second case with a non-main process name should confirm that none of the main-branch wiring runs.